The entity model classes, the troll model among them, override the animation callback func_225597_a_ with parameters named only f, f1, f2, f3 and f4. Anyone reading or tweaking the walk cycles has to remember which float is the limb swing, which is the swing amount, and which are head yaw and pitch. The parameters should carry descriptive names, and the comments that refer to the old letters should match them. This is to make the animation code readable and consistent across all the mob models. Behaviour must not change.

Today the troll model's func_225597_a_ takes (Entity entity, float f, float f1, float f2, float f3, float f4). It sets head yaw and pitch from f3 and f4 by dividing by 180/pi. It drives the legs with cosine of f times 1.0 and the arms with cosine of f times 0.6662, all scaled by f1. The right arm gets a pi offset and the left leg a -1 sign. The javadoc and the inline comments speak of "f" and "f1". You have to read them alongside the code to know which argument is which. That is the whole problem: nothing is broken, it is just opaque.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the conventional meaning of each slot. I'll also rewrite the javadoc so it talks about limbSwingAmount. A narrower option would be to only add comments mapping the letters to meanings, but that leaves every expression still cryptic. Renaming the parameters keeps the method signature's types and order, so the override still matches. The bodies are otherwise untouched: the same multipliers (1.0, 0.6662, pi offset, -1 sign) and the same field assignments. ageInTicks stays unused, as f2 was. One inline comment in this file still says "peak amplitude f1". I should update that too, or it will point at a name that no longer exists.

The same pattern repeats in the orc, kobold, Hussein native, Hussein bull and Corus bear models. I'll rename in each one for consistency. The Corus bear already names its last parameter headPitch, so only the others change there. Since this is a pure rename, the check is that every model compiles and animates identically.